On the Search / Holds item list, the Place Item Hold button is built from an action, and it draws the look-and-feel border over its own face. The other custom buttons do not. It should look like the rest and paint only its own face.

The item list in HoldItemSummary holds its Place Item Hold button in the itemHoldButton field. It is a SierraButton built from an Action. The action constructors of SierraButton call only super(arg0), and the mnemonic variant then sets the mnemonic. They never reach the init() setup that presumably turns off border painting. So an action-backed button keeps the default look-and-feel border. The fix belongs in SierraButton itself: both action constructors should call init(). Unsetting the border at each call site would miss other action-based buttons and copy setup that init() already owns. I should still check that init() does not reset anything the Action supplies, such as text or icon, and that the mnemonic is set after init() runs.

The test builds a HoldItemSummary and packs its Panel. It reads the private itemHoldButton field by reflection and asserts that isBorderPainted() is false. That pins the fix to the real button on the item list rather than a bare SierraButton.